Exceptions caught across the app are currently sent through an in-house wrapper, `CrashlyticsRecorder`, instead of going straight to Firebase Crashlytics. The goal is for every caught failure to be reported directly through the Firebase Crashlytics SDK. That removes a needless layer and keeps error reporting consistent everywhere.

In the click listener, the catch block around the `MediaPlayer` setup releases the player if it is non-null. It then reports `e2` through `CrashlyticsRecorder.getInstance().recordException`. The wrapper adds nothing here, and other call sites use it inconsistently: one calls `CrashlyticsRecorder.instance().record(e)` instead of `getInstance().recordException`. I want each site to call `FirebaseCrashlytics.getInstance().recordException` directly and import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `app.crashlytics.CrashlyticsRecorder`.

I'll do this as a mechanical swap at each call site rather than re-pointing the wrapper internally, so the wrapper can probably be deleted afterwards. The surrounding behaviour stays as it is: the player is still released, and the seek handler and position reset still follow. I still need to search for any remaining references to `CrashlyticsRecorder` before removing it. The Firebase Crashlytics dependency must also be on the classpath of every module that calls it. A build check that no usage of the old class remains is more useful than a unit test here.